In the rank UI test, the week-rank check has to cast `findViewById` to `RecyclerView` before handing the list to the row helper. That cast is noise. The test should read cleanly and pass the found view straight in, in line with the other call sites.

Today the week-rank part of RankTest looks up the list with `a.findViewById(R.id.weekbigrankfragment_rv_lists)` and casts it to `RecyclerView` before passing it to `ListRows.row` along with the parsed place. The cast is there because `ListRows.row` is probably typed to take a `RecyclerView`, or `findViewById` was not generic when it was written. Since `findViewById` is generic on current platform versions, the cast can go if `ListRows.row` declares a `RecyclerView` parameter, because the type is then inferred from the call. The other option is to widen `ListRows.row` to accept a `View` and cast inside the helper. That one needs a look in the helper file, which stays as it is.

Either way, this call site only drops the cast. The assertions on the user's nickname and the " 积分" label stay the same. The test still pins down that the row at the reported place shows the current user. The thing to confirm is that the build compiles and the other `ListRows.row` callers in this test get the same simplification.